In the address picker's tab-switch handling, two local variables are used only once: the adapter that is built for the first tab, and the count of "-" segments in the path. Tidy this handler by removing them so it reads more directly, with no change in behavior.

In the tab-switch callback, an empty `path` means the first tab. There the code builds a `GeoFenceAdapter` from `provinceList` into a local, hands it to `controller.setAdapter`, and clears `tv_address_receiving`. Any other path goes to a switch on `path.split("-").length`, held in a local called `letter`. That name is misleading, because the value is a depth count and not a character. Both locals are read once, right away. I plan to inline them: pass `GeoFenceAdapter.newInstance(controller, provinceList, true)` straight to `setAdapter`, and switch on the split length directly.

Behavior must stay exactly the same. That covers the province list, which can still be null before a 200 response, and the cases that follow depth 1. A test should confirm that an empty path still shows the province adapter and clears the text, and that "P" still loads cities through `getChildren(id, 1, controller)`.